The hex parsing in RefDataValueCalculator4 quietly accepts values above the int range, such as 0xFFFFFFFF, and wraps them into negative or otherwise unintended ints. Out-of-range hex input for the main value and for ref0 should be rejected, the same way out-of-range decimal input already is.

Right now, when stringInput or ref0Input starts with "0x" or "0X", the calculator runs it through Long.decode and then calls intValue(). A hex string that fits in a long but not in an int does not fail. It is cut down to 32 bits, so 0xFFFFFFFF turns into -1 and anything wider loses its high bits. A comment even says values up to 0xFFFFFFFF are accepted. Decimal input goes through Integer.parseInt, which throws on overflow, so the two forms handle out-of-range input differently. Switching both hex paths to Integer.decode makes hex overflow throw NumberFormatException as well. That exception probably lands in the same catch as the decimal path, but I should check that this handling is the same for the main input and for ref0. The comment about truncation also goes.

Integer.decode still takes a leading minus sign, but "-0x10" does not start with "0x", so it never reaches Integer.decode and goes to Integer.parseInt instead. Everything above 0x7FFFFFFF is now refused, including 0x80000000 through 0xFFFFFFFF, which some users may have relied on as unsigned bit patterns. I'd rather reject those than produce a silently wrong value. Tests should check that 0x7FFFFFFF parses, that 0x80000000 and 0xFFFFFFFF are rejected for both stringInput and ref0Input, and that decimal behaviour stays as it is.